The Retrofit response converter for Redfin API responses never closes the ResponseBody it reads. Every parsed response, successful or failed, leaves the underlying connection resource open, which can leak connections and trigger OkHttp leak warnings. The body should always be released after conversion, including when parsing throws.

Right now `convert` wraps `response.charStream()` in a `BufferedReader` and runs `JsonUtil.cleanApiResponsePrefix` on it. It then parses an `ObjectGraphPayload`-style envelope and either throws (for example `MissingPayload`) or hands the payload element to `adapter.fromJsonTree`. Nothing closes the body on any of these paths. Retrofit's converter contract probably expects the converter to close the body, so each call leaks it. Exceptions are the worst case, because an early throw skips any cleanup placed at the end.

Adding an explicit `close()` before the return would still miss the throw paths, and a try/finally is more ceremony than needed. Kotlin's `use` on `ResponseBody` closes it whether the block returns or throws. The function becomes an expression body, so the final `fromJsonTree(...) as T` turns into the block's result instead of a `return`. A test should check that the body is closed after a successful conversion and also after a `MissingPayload` or other error is thrown.